The feedback form's category dropdown and the help centre's tab row each read a label/value pair, but dictionary entries and help categories are separate standalone types. One dictionary item type is wanted that both screens can use directly, without copying values between them.

Today DictItem keeps its own final label and value fields with getLabel and getValue. HelpCategory keeps separate name and code fields. FeedbackCategoryItem in app.model already models the same label/value pair, and its deserialization also accepts "name"/"dictLabel" and "code"/"dictValue". Three shapes of one idea mean the feedback dropdown cannot take a DictItem as it is. I plan to make FeedbackCategoryItem non-final so DictItem and HelpCategory can extend it, instead of writing adapters at each call site. DictItem keeps its constructor and passes label and value to super. withLabel reads item.getValue() now that the field moves to the parent. HelpCategory keeps getName and getCode, which delegate to getLabel and getValue, so existing callers keep working.

FeedbackCategoryItem says both fields may be null, so null values must pass through unchanged. A test should check that withLabel keeps the value, and that HelpCategory's name and code match the label and value.